When one lesson is downloaded, the service is given two tasks, the lrc and the mp3. Only the first of them is actually downloaded; the second sits in the queue until some later request happens to come in. Also, if the download thread ever dies unexpectedly, no queued download runs again. And progress updates reuse a single message object that may still be waiting to be handled. Every queued file should be downloaded in order without a further request, downloads should recover after a crashed thread, and each progress and completion notice should arrive intact.

Right now addNewTask appends the task to mTaskList and starts a DownloadThread only when mThread is null. The thread's run removes just the head of the list, downloads it, and sets mThread to null on the way out. Any task added while that thread is busy stays in the list, because addNewTask sees a non-null mThread and starts nothing. When the lesson screen queues both an lrc and an mp3, the second file waits until the next request, which may never come. The existing TODO also points out that a thread that exits abnormally leaves mThread non-null, so nothing downloads after that.

My plan is to have the thread drain the queue in a loop. Clearing mThread at the end of run is not enough on its own, because it leaves a window. The thread can find the list empty, and before it clears mThread, addNewTask can append a task and still see the old thread. That task would be stranded. So I will move "take the head, or clear mThread if the list is empty" into one small method synchronized on mTaskList. addNewTask will do its append and its check under the same lock. The start check will also accept a thread that is not alive, so a crashed thread gets replaced on the next request. An executor would also serialize the work, but that reshapes the service more than this problem needs. I'm keeping the existing synchronized block on DownloadTask.class around the loop.

The progress reporting also has a bug. A single Message and Bundle are created per task, and the Bundle is cleared and refilled for each percent step. But a Message that has been sent belongs to the receiver until it has been handled, so reusing it can corrupt or drop updates. The completion callback clears that same Bundle too. I'll obtain a fresh Message and a fresh Bundle for every progress report, and give the completion message its own Bundle. The completion message still carries only the from path. The percent throttle (report only when the whole percent rises) stays as it is.

Other code depends on this. The lesson activity currently keys its download map on the lrc path, and only the lrc message carries a replyTo. With both files now delivered in order, it makes more sense to key on the mp3, which is probably sent after the lrc, and to give both messages a replyTo. Then a lesson counts as downloaded only once both files exist, and messages for the lrc are dropped because they match no key. I still need to check that the activity really sends the lrc before the mp3.

A test should cover these cases. Queue two tasks while the first is still downloading, and check that both complete in order without a third request. After the queue empties, a new task should start a new thread. A thread that dies mid-task should not block later tasks. Each progress message should keep its own from path and percent even if the receiver is slow, and the completion message should carry the from path.